The jobs GetDefaultContactsForProductsInOrderServiceImpl and GetDefaultContactsForProductsInOrderServicePHD must return each assigned product, identified by its omsMasterId, paired with its contact. An empty omsMasterId must fail with error 2000027. Both jobs need runnable examples and test coverage that holds this behaviour in place.

The existing tests run a job through Launcher.run on an example input, serialize the result with Launcher.xstream(), strip whitespace, and check substrings. The two default-contact jobs need the same treatment. For each product in the input, the output should hold an assignedProductIDX1 carrying that product's omsMasterId next to a contactX1. When an omsMasterId is empty, the job should refuse the input with a message that contains 2000027. Whether the jobs do this today, and whether example inputs for them exist with products AP-DC-1 and AP-DC-2, still needs a look. The example data and possibly the job logic likely change elsewhere.

I loop over both job names in one test because the Impl and PHD variants should behave alike. For the refusal I reuse the same input and blank only AP-DC-2's id. That pins the check to a single empty id and proves the error does not depend on every id being empty. I assert on e.getMessage() containing 2000027 and throw an AssertionError if nothing fails. For the first product I assert the full serialized pair, so the test also pins that its contact is empty. For the second product I only check that its id shows up.